The date scroll adapter advances its calendar by a bare numeric millisecond literal for one day, which readers have to decode. Other adapters use misleading local names such as "context" for text. The wanted outcome is self-explaining code with behaviour left exactly as it is.

In MainDateScrollViewAdapter, the loop that fills mCalList clones tmpCal and then moves it forward by adding 86400000 to getTimeInMillis(). It keeps going while tmpCal is before mLastCal. The number is one day in milliseconds, but nothing in the code says so. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and import it. I considered switching to tmpCal.add(Calendar.DAY_OF_YEAR, 1). That would change how daylight-saving transitions are handled, and the step comparison below the loop checks only the day of year. So I keep the fixed-millisecond step and change only readability.

Some renames in MainRecyclerViewAdapter belong to the same cleanup. "length" becomes "index" in getFirstDate. "context" becomes "text" in the copy and share listeners, where it also shadowed the meaning of Context. "finalI" becomes "targetPosition". None of these change behaviour. A test should confirm that mCalList gets the same entries for a given range, including a range that crosses a DST change.